The store classes in the flux layer start their action-filtering coroutines on a dispatcher obtained through an opaque helper, `O9.Q_2.d()`. Nobody reading the code can tell what thread pool that is, and it ties every store to that helper. In this view model (the one exposing notification state, the menu URL, the TPS token and base URL, and the facility code), the dispatcher passed to `produce` should be the standard kotlinx.coroutines one used for background work. That makes the threading obvious, matches the other stores being moved the same way, and keeps the filtering behaviour exactly as it is.

Today `DispatcherViewModel` builds several LiveData streams from the dispatcher's action flow. Each one is a `GlobalScope.produce` with an `UNLIMITED` buffer. Inside it, `consumeEach` runs over the actions, each action is type-checked, and the matching ones are sent on. The streams are `state`, which has two channel sources (one for `SalesforceNewsSaved` and one for `Cleared`), plus `menuUrl`, `tpsToken`, `tpsBaseUrl` and `facilityCode`. All six `produce` calls pass `O9.Q_2.d()` as their coroutine context.

The trouble is that `O9.Q_2.d()` tells a reader nothing. Its name doesn't reveal which dispatcher it returns, so checking what thread these loops run on means tracing into that class. The sibling stores are having their `Q_2.d()` calls replaced with `Dispatchers.Default`, reached through an import alias `kotlinx.coroutines.Dispatchers as Q_2`. That makes it likely that `d()` is meant to be the default dispatcher. I still want to confirm what `O9.Q_2.d()` actually returns before treating this as a pure rename. If it turns out to be a single-threaded or main dispatcher, the ordering and threading assumptions would need a second look.

In the other stores the alias keeps each call site to a one-word edit. Here the code reaches `O9.Q_2.d()` by its qualified path at each call site, so aliasing doesn't buy the same thing. Importing `kotlinx.coroutines.Dispatchers` and writing `Dispatchers.Default` directly reads more clearly and doesn't carry the obscure name forward. Six call sites are small enough that spelling it out costs nothing. I'll leave the `@j6.a_2` annotation on the constructor alone; it is outside this concern.

Behaviour should otherwise stay the same. The filtering logic is unchanged, the `Channel.UNLIMITED` buffering is unchanged, and `consumeEach` still cancels the action channel when its loop ends. `Dispatchers.Default` is a multi-threaded pool, but each `produce` body is a single sequential coroutine, so the order of actions within one stream is preserved. Each stream receives its own `actionFlow` value, so nothing new is shared across threads. One thing to check: if `O9` is no longer used anywhere in this file after the edit, any import of it should go, though it may be referenced only by its qualified name.

Beyond this file, the other stores are moving `CoroutineDispatcher` to `app.domain.entryrequest` and the `toLiveData` helpers to `app.extensions`. This file already imports `app.domain.entryrequest.CoroutineDispatcher`, so that part is settled here. Any remaining users of `O9.Q_2` elsewhere in the project need a search so that nothing is left compiling against a helper that may be retired.

A test should dispatch a mix of action types and assert four things. `menuUrl`, `tpsToken`, `tpsBaseUrl` and `facilityCode` each reflect only their own event. `state` updates on both `SalesforceNewsSaved` and `Cleared`. Order is preserved for several events of one type. Closing the source stops the producers. Because `Dispatchers.Default` is now hard-coded and not injectable, the test will need to wait for LiveData updates, for example with an instant task executor and an observer latch, rather than rely on a test dispatcher.